In LdnsTask, two names say something different from what the code does. The two-byte constant HEADER_PREFIX holds the fixed DNS request ID. It is written as the first two bytes of the query and checked against the first two bytes of the reply, but the name suggests it covers a general header prefix. In executeTask, the StringBuilder that gathers resolved addresses for the "ip_list" report field is called name, which reads as a domain name. Please rename both so they say what they hold, with no change to behaviour, so the DNS code is easier to follow and review.

The static byte array {0x02, 0x06} is used in two places. When the query is built, its two bytes fill the first two positions of requestBytes, under a comment that already says "request ID". When the reply is parsed, the same bytes are compared with respBytes[0] and respBytes[1], along with the check for at least 12 bytes and the check that the QR bit in respBytes[2] is set. The field comment also calls it a fixed DNS request ID. The name HEADER_PREFIX is the only part that disagrees: it sounds like a wider header fragment and says nothing about matching replies to queries. REQUEST_ID matches both the comments and the DNS wire format.

In executeTask, the builder named name collects each resolved address followed by a comma. In the "local" branch it takes getHostAddress() from InetAddress.getAllByName. In the other branch it takes the strings from resolve(). The result then goes into reportParams under "ip_list", next to "domain". The name is misleading because the host name in this method lives in params.get("host"). ipList matches the report key it feeds.

I am going for plain renames and not for larger cleanups. I could turn the two byte writes into a loop, compare the ID with Arrays.equals, or build the list with a joiner that drops the trailing comma. Each of those would change either structure or output, and the trailing comma is part of what reportParams currently receives. I am keeping the byte values, the comparison order and the string format exactly as they are. Both identifiers are private to this class. The constant is private static and the builder is a local variable, so no other file needs to change. I still need to search the project for any reflective or string-based reference to HEADER_PREFIX, though that seems unlikely.

Behaviour stays the same, so existing tests should pass without edits. To pin this down, one test feeds a canned reply whose first two bytes are 0x02 0x06, with the QR bit set and at least one answer, and expects "ip_list" to be filled in. A matching test changes one ID byte and expects the reply to be rejected, which covers both uses of the renamed constant. For the local branch, a test resolving a literal address should confirm that "ip_list" still ends with a comma.